The bind and release functions of SonioxPcmStore can be called from anywhere that depends on the module. Any outside caller can redirect or clear the single PCM owner and flip the requested flag. Only code inside this module should be able to change who receives PCM data.

SonioxPcmStore is a singleton. It holds one volatile owner of type SpeechPcmTarget and a MutableStateFlow named requested. bind replaces the owner and sets requested to whether the target is non-null. release clears the owner only when the given target is still the one bound, so a late release cannot unbind a newer target. Both functions are @Synchronized and public today, so code in another module could take over the PCM stream or mark it unrequested. I want to narrow these two to internal and keep their bodies and the synchronization as they are.

I am not narrowing requested, because observers probably read it from elsewhere. Since it is a MutableStateFlow, outside code can still write to it, and that needs a separate look. Before the build I have to check for callers of bind or release outside this module. Tests in the same module still compile against internal members. A test should confirm that a stale release leaves the newer binding in place.